The market detail screen works, but its code is hard to read and maintain. Field and local names are misspelled or meaningless, such as a retry counter spelled "Conntent", a progress dialog suffixed "2" when no first one exists, and locals called "t" and "kada". A helper named as if it fetched watch-dial data actually answers whether a theme's file is already downloaded. The download progress callback builds an unused megabytes figure, and view lookups carry redundant casts. Please tidy this up so the code says what it does, with no change in behaviour.

Today the activity keeps a SweetAlertDialog in a field named mProgressDialog2. It is the only progress dialog. It is created lazily for plugin type 3, shown while a theme is applied, and later updated by TimeoutTask or by the reboot broadcast receiver. The retry counter for the AIDL binding is aidlConntentCount. It is reset to zero in onServiceConnected, incremented in onServiceDisconnected, and compared with less-than against AIDL_CONNECT_MAX_COUNT before calling bindService again. None of these names are wrong in logic, but the typo and the stray suffix make the code read like there is a second dialog or a "content" count somewhere. I'll rename them to mProgressDialog and aidlConnectCount and update every use: the field declaration, TimeoutTask.run, the apply-theme branch, and the receiver.

The private helper getWatchDialData(int id) lists APK files in the download directory and returns a boolean. The caller in onCreate uses it to decide whether the progress button starts in state 3 with the "启用" text. It is a predicate, so isDownloaded is the honest name. Because it is private, the only caller I need to update is the one in this class. I'll still search the file to make sure nothing else refers to the old name.

Inside the download onProgress callback, speed is copied into a double, divided down to megabytes, and wrapped in a BigDecimal that nobody reads. It does nothing but allocate on every progress tick, so it goes away, and the java.math.BigDecimal import goes with it. I considered showing the speed on the button instead, since the computation hints at that intent. That would be a behaviour change, though, and this task is explicitly not one. The button keeps calling setState(1) and setProgressText with the percentage exactly as now.

The remaining edits are smaller. The IntentFilter local t becomes filter, and the Kalle request local kada becomes request. In the anonymous ApiRequestListener passed to ThemeApi.checkBuy, I'll rename the callback parameter from action to requestCode, including the equality check against 8. Parameter names don't affect overriding, so the listener still satisfies the interface. The literal 8 and the comment next to it stay as they are. The casts on findViewById for the ImageView and DownloadProgressButton are redundant only if the project compiles against an SDK where findViewById is generic. That is probably already true, but I'll confirm the compileSdk setting before dropping them, because otherwise the build breaks.

Other approaches the code suggests, such as pulling the dialog handling into its own class, replacing the magic state numbers, or moving the buy URL into configuration, are all worthwhile. They widen the change and carry real behavioural risk, so I'll leave them for a separate pass. No other file needs to change, since every renamed symbol is private or local to this activity.

There is no logic to test beyond what already exists, so the main check is that the class compiles and nothing still references an old name. A manual or instrumented check should confirm that an already-downloaded theme still opens with the button in the enabled "启用" state. It should also confirm that download progress still updates the percentage, and that applying a type-3 plugin still shows the progress dialog and then resolves it through either the timeout or the reboot broadcast.